The app's utility helpers are scattered and inconsistently named. Preference access goes through SpUtil. Toasts come from ToastUtil, and callers import it from several packages: app.util, app.core.util and app.lib.util. Callers cannot tell which toast helper is canonical, and the duplicates can drift apart. We want every caller, including this answer-card controller, to use one preferences helper, PrefsUtil, and one toast helper, ToastUtils, both under app.util. Behaviour must stay the same.

AnswerCardController reads "uid" and "sign" from preferences through SpUtil.getPrefString each time addCollect runs. It shows the server's message with ToastUtil.showCenterToast after a 200 HTTP response, whether or not the body's code is "200". Other classes import toast helpers with the same name from different packages, such as app.core.util and app.lib.util. That makes it unclear which toast helper is canonical, and the copies are easy to let diverge. I am consolidating on PrefsUtil and ToastUtils in app.util. Keeping the old names as aliases would leave the ambiguity in place, so a straight rename across callers is cleaner.

In this file the work is only updating the imports and the call sites. The method names getPrefString and showCenterToast stay the same. The keys, the arguments and the condition for showing the toast also stay the same. The other callers need the same edit: ApiClient, StudyPlanActivity, RegisterActivity, LoginActivity and probably more. Any use of showAppToast has to resolve against ToastUtils too. I still need to check that ToastUtils really exposes both showCenterToast and showAppToast with the signatures the old helpers had. Once everything compiles, a quick regression check should confirm two things. First, collecting still sends the stored uid and sign. Second, the server's message still appears as a centred toast.